When the last scene in the sorted list is a top-level entry with no parent, the filter merges it into the previous group instead of showing it as its own group. Every top-level scene, including the final one, should head its own group.

The loop in ScenesConfigFilter collects members into arrayList3 and flushes them as one group each time it meets a scene with no getMFather(), or when it reaches the last index. At the last index it always appends the current scene to arrayList3 before flushing. That is right when the scene is a child of the current group. It is wrong when the scene is itself a parent: it lands in the previous group, and the new group that clear-and-add starts with it is never emitted. So the list loses a group.

I only want to pre-append the last scene when it has a father, or when arrayList3 is empty. The empty case covers a single-element list and keeps it emitted as one group. In the flush branch, after arrayList3 is reset to just the scene, I add a copy of arrayList3 as a final group when this is the last index and arrayList6 does not already hold the scene. The contains check guards against the child and empty cases emitting it twice. Tests should cover a trailing parent, a trailing child, and a one-item list.